The trailer tracking screen calls RxJava and map-state objects through short, unclear method names such as `d()` and `a()` where the libraries' documented API is meant: reading the current tracking value, subscribing to observables, and registering subscriptions and disposables with their composite containers. These calls are hard to read and review. They probably do not line up with the library API the project builds against. I want the fragment to use the libraries' real, readable method names throughout, with no change in behaviour, so it builds cleanly and matches the other screens now being brought in line the same way.

Today the fragment sets up three RxJava 1 subscriptions and one RxJava 2 disposable when it binds the map. The tracking-enabled stream, the has-trailer stream and the trailer-location stream are each subscribed, and the result is handed to a `CompositeSubscription`. The vehicle-positions stream is subscribed with `updateMap` and `throwableConsumer` and put into a `CompositeDisposable`. In two places the code also reads the latest tracking value synchronously: when positioning the camera at the default zoom, and inside the map update callback right after `map.clear()`, before `addTrailerMarker`. All of this goes through one-letter methods like `.d()` and `.a(...)`, whose meaning is unclear from the names alone.

The fix is a rename to the documented equivalents. Reading the current value becomes `getValue()`. Subscribing with an action becomes `subscribe(...)`. Registering with a composite becomes `add(...)`. I am not restructuring the subscriptions or moving to a different lifecycle helper, even though the mix of RxJava 1 and RxJava 2 containers suggests one. That would change behaviour, and the goal here is a pure naming correction. The surrounding `$jacocoInit` probe indices stay as they are. Related files get the same treatment in parallel: `clear()` for emptying composites, `hasValue()`/`getValue()` on relays, `create()` for relays and singles, `filter` on observables, and a `Subscription` type in place of an unclear one. So the names I choose should match those.

There are a few edge cases. `getValue()` on a behaviour-style holder can return null before anything has been emitted. The old call was presumably the same accessor, so the null handling is unchanged, but it is worth a look that `addTrailerMarker` copes with a null location. Some calls in this file still use short names: `trackingEnabled.d(action1)` and `trailerLocation.a(action13, action14)`. They still need a look to confirm what they resolve to. Other files that touch these containers probably need the same renames.

Tests should pin down three things. First, each subscription and the disposable actually end up in their composites, so that clearing them on teardown stops updates. Second, the camera and the trailer marker use the most recently emitted tracking location. Third, the vehicle-position update still clears the map and redraws the trailer marker before the vehicle markers.